BatchCallback and its sibling chunk and dispatch callbacks implement an opaque one-argument function interface whose single method is called j. Kotlin callers and readers cannot treat them as ordinary Kotlin lambdas. They should present the standard Kotlin function type so they interoperate and read clearly.

BatchCallback currently implements h6.l_2 and overrides j(Object). That method takes a LongSparseArray chunk, copies it into an o.d_2 map, and writes back whatever the load put there. The interface name and method name are unclear and carry no meaning. Anything that expects a normal Kotlin one-argument function cannot accept these objects without an adapter. I am switching BatchCallback to kotlin.jvm.functions.Function1 and renaming the override to invoke. The body stays the same, so the chunk handling for kind 0 and for the other kind does not change. I could add a bridge method or a wrapper class instead, but that keeps the unclear type alive and adds indirection. Retyping the class directly is simpler.

The same retyping has to happen in ChunkAction, RelationChunkFunction, DispatchFunction, CardWriteFunction and BackupRestoreFunction. Any doc comments that mention j need updating too. The two-argument case, UsageRecordContinuation, moves to Function2, with i becoming invoke. Every call site that still calls .j or .i, or that casts to h6.l_2, needs a look, and those places probably now take Function1. A test should pass a LongSparseArray to invoke for each kind. It should check that the loaded values are written back into the source, and that passing a non-LongSparseArray still fails with a ClassCastException.